The generated view binding classes do not agree on how they find child views. Some use a ViewFinder helper from a viewutils package, others a ViewFinder from a viewutil package, and the method is called findView, findViewById or findChildView depending on the file. The player overlay binding is one of these. I want every binding, including the player overlay, to use the standard AndroidX view binding lookup. They should depend only on the viewbinding library, behave the same way, and stop relying on a private helper whose package and method names drift from file to file.

PlayerOverlayBinding's bind method walks eight required IDs inside a labelled missingId block. Each ID is stored in the local id and looked up through ViewFinder.findView from the viewutils package. The result is cast to the expected widget type, and the method breaks out as soon as a lookup returns null. The lookups run in a fixed order, from container_layout to player_view, and imageSecond is deliberately read from R.id.image_overlay. The comments record that order and that odd mapping, and both have to survive.

The trouble is not in this file's logic but in the helper it leans on. The sibling bindings call ViewFinder.findView or ViewFinder.findViewById from viewutils, or ViewFinder.findChildView from viewutil. So the "same" helper goes by several names in two packages, and every binding is tied to whichever variant it happened to import. AndroidX ships ViewBindings.findChildViewById for exactly this job. Moving every binding onto it, in this file and in LinearImageTextBinding, PagerPlayerBinding and ListPageBinding, gives one lookup with defined semantics. I prefer that to unifying on one of the ViewFinder variants, because picking any of them keeps a private dependency alive and forces the others to be renamed anyway.

The swap is mechanical here. I add the androidx.viewbinding.ViewBindings import, drop the viewutils.ViewFinder import, and replace each call while keeping the casts, the null checks, the id bookkeeping and the lookup order. One semantic point needs care. findChildViewById searches the root's children rather than matching the root itself. If any of these IDs, container_layout being the likeliest, sits on the root view of the layout, the new lookup would return null where the old helper might not have. That still needs a look against the layout XML. The casts still throw ClassCastException when the layout declares a different class under an ID, as the existing comment says, so that behaviour is unchanged.

Beyond the bindings shown, other files probably reference the ViewFinder helpers too. Once nothing imports them, the viewutils and viewutil code, and any build dependency that pulls it in, may be removable. That needs checking across the project rather than assuming. I also want to confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings.

A test should inflate player_overlay and confirm that bind populates all eight fields, including imageSecond coming from image_overlay. It should also remove a required child, player_view in particular, and check that bind takes the missing-ID failure path naming that ID. A further check that container_layout resolves correctly under the child-only search would settle the root-ID question above.